Several integration test classes that run against the Oracle replacement database each carry their own private copies of the same two helpers: one that executes a SQL statement and one that runs a select and flattens the result into a "a,b;c,d;" string. The copies are identical and drift-prone. The tests should share one set of database helpers so that fixtures and assertions behave the same everywhere and are maintained in a single place.

Right now RegistroPersonaSessionTest, like NipSessionTest, BusquedaEmpleadoSessionTest, ServiciosTasTest and RegistroClienteBancoSessionTest, defines a private static sql(String) that takes a connection from OracleConnection.getUniqueInstance(), executes one statement and closes the connection in a finally block. It also defines a private static query(String) that walks the ResultSet, joins the columns of each row with commas, ends each row with a semicolon and returns the string. The code is copied verbatim in each class. Any fix, for example a change in how nulls are rendered or how connections are handled, would have to be made in every copy.

I'll move both helpers into one public final utility class in the com.lormenia test package and switch each test to static imports. That way call sites like sql("insert into bup_instrucciones_notif ...") and query(...) stay exactly as written. A shared base class would also work, but it forces an inheritance relationship on unrelated tests, so static imports fit better. The shared sql can take varargs so several statements reuse one connection, and single-argument calls still compile. I can also add a one-row insert helper using a PreparedStatement for later use. In this file I drop the now-unused ResultSet import. Connection still appears among the imports, so whether it is still used elsewhere needs a look. The existing tests are the check: their expected query strings must come out unchanged.